The item bindings for RecyclerView lists, and the activity's data-binding variable, pass hard-coded integers like 1 and 2 as binding variable ids. Those numbers are not guaranteed to match the generated ids for `vm` or `viewModel`. If they don't match, list items may bind to the wrong variable or to nothing. The bindings should reference the real generated variables, so lists render reliably as layouts evolve.

Right now JsbHomeViewModel builds titleItemBinding with ItemBinding.of(1, R.layout.app_item_jsb_home_title). The literal 1 stands in for whatever the item layout's variable is called. Data binding assigns BR ids when it generates code, so a literal only works by chance. Any new variable in the module can reshuffle the ids, and then items silently get the wrong binding or none. The same pattern shows up in several other view models, in the list bindings and one activity's initVariableId. So I'm fixing this one consistently with them: import com.dorvefen.lxystudy.BR and pass BR.vm.

I'm choosing the BR constant over re-deriving the correct number. The constant follows regeneration, and a wrong name fails at compile time instead of at runtime. Where the old code used 2, the other places map it to BR.viewModel, and 1 maps to BR.vm. For this file I probably need to confirm that app_item_jsb_home_title declares a variable named `vm`. A check worth keeping is that the title list renders with its data populated.